The vanish-mode confirmation handler in the chat screen no longer builds against the current chat room view model and the vanish-mode request class. Their public surface has moved from raw fields and continuation-taking constructors to accessors and suspend-style invocation. The handler needs to build again with exactly the same behaviour, so users can still toggle vanish mode from the confirmation dialog.

Today the lambda reads and writes `vanishMode` and reads `chatRoom` directly on `ChatRoomVm`. It hands `BaseVM.launch` a `ChatRoomSetVanishMode` built with a trailing null continuation. None of that matches the view model any more. The flag is now reached through `isCallActive()` and `setCallActive(...)`, which is probably the same state under a name whose link to vanish mode is unclear. Room data comes from `getChatRoomData()`. The request object is constructed without a continuation and invoked with one. Sibling handlers such as `ChatActionClickListener2` are being moved the same way, so I follow their pattern: call the accessors, and pass launch a `(scope, cont)` lambda that builds the request and calls it with `cont`.

I am keeping the logic as it is, not tidying it up. The handler still does nothing when the checkbox matches the current flag. It still sets the flag before the progress dialog and the launch, so the request carries the new value. The flag still stays set when the room or its id is null. A test should pin down three things. Confirming without a change shows no dialog and sends no request. A change with a missing room updates the flag but launches nothing. A change with a room id sends the checked value for that id.